When an assignment name contains characters that are not valid in spreadsheet labels, the results view warns that these characters "have been replaced by underscores", but the name is kept exactly as typed. The stored name should match what the warning says, so that the spreadsheet gets usable sheet names and labeled region names.

In AssignmentViewerResults, when the name field is committed, a non-empty name goes through spreadsheets.Utils.checkValidExcelLabel. On failure it only shows the warning and then calls model.setName(s) with the raw string. The comment in that branch even says it only warns. The warning text promises that ':' and '$' and the like have been replaced, so the message and the behaviour disagree. The invalid name then goes on to sheet names and labeled regions.

The fix is to pass s through spreadsheets.Utils.makeValidExcelLabel after the warning and before setName, and to update the comment to match. I prefer this to changing the warning text, because a cleaned label is what the spreadsheet output needs. AssignmentViewerFeedback has the same flow and needs the same change, so the two views stay consistent. Whatever updates the field afterwards should show the cleaned name, which is worth confirming here. A test should check that a name with ':' or '$' ends up in the model with underscores, that a valid name is stored unchanged, and that an empty name still leaves the model's name alone.